The download and permission-reset scheduling helper is tied to internal work-scheduling types instead of the public WorkManager and multiprocess RemoteWorkManager APIs. Its static download cancel reaches into the work manager's task executor with a cast and a hand-built runnable. Every request it builds calls the result-retention setter with no arguments, so how long finished work is kept is never stated. The other workers are moving to the public API, and this class should match. Scheduling, fallback routing and cancelling should behave as before, and every request should keep its results for one day.

Right now the public `workManager` field is typed as `WorkManagerImpl`. The constructor fills it from `WorkManagerImpl.getInstance` unless the fallback scheduler is forced. In that case the field is null and `fallbackScheduler` comes from an internal `RemoteWorkManager`. The static download cancel gets a `WorkManagerImpl` and builds `CancelUniqueWorkRunnable(workManager, "download_work", true)`. It then casts `taskExecutor` to `WorkManagerTaskExecutor` to run that runnable on the background thread. Every `OneTimeWorkRequest.Builder` here calls `keepResultsForAtLeast()` with no arguments. That covers the download requests, the forced-fallback download, both permission-reset requests and the static download enqueue.

The problem is coupling. This class depends on implementation details: the concrete manager type, its executor's concrete type, and a runnable class that is not part of any stable surface. The cast fails outright if the executor is ever a different type. What the no-argument retention call actually keeps is unclear from the call site. ExpiryWorker, PlaylistWorker and AdRefreshWorker are all switching to `androidx.work.WorkManager`, `RemoteWorkManager`, `Constraints` and `OneTimeWorkRequest`, and they now route through `ProcessUtilities`. Left alone, this class would be the odd one out.

I'll type the field as `WorkManager` and get it from `WorkManager.getInstance`. The fallback will come from `androidx.work.multiprocess.RemoteWorkManager.getInstance`. For the static cancel, I could keep a small executor wrapper that posts some cancel runnable. That keeps the dependence on executor internals, which is exactly what I want gone. Calling `cancelUniqueWork("download_work")` is simpler, and it probably already runs the cancel asynchronously on WorkManager's own background executor. The runnable's third argument, `true`, has no clear meaning. I need to confirm that the public cancel still triggers rescheduling of other work the way that flag may have. The comments above the method still mention `WorkManagerImpl` and the background executor, and they need a look so they don't go stale.

For retention I'll pass `1, TimeUnit.DAYS` everywhere so every request states the same explicit window. Several paths matter. The deferred-rebook path still sets a 30-minute initial delay on top of this. The forced-fallback branch enqueues through `fallbackScheduler` while `workManager` is null. The settings permission-reset path enqueues through `workManager` when it is non-null. The static enqueue sends cellular-allowed downloads to `RemoteWorkManager` and the rest to `WorkManager`, choosing between `replaceExisting` and `addNew`. Unique names and policies stay as they are: "download_work" and "VirtuosoPermReset" with APPEND.

Beyond the imports, the main ripple is that `workManager` is a public field. Anything elsewhere that calls impl-only methods on it, or on the task executor, will stop compiling. Those callers need to be checked and moved onto public methods. `Data.toByteArrayInternal(data)` stays in the permission-reset path, but I should check that it still resolves against the public `Data` type.

Tests should pin down several things:
- Each request built here carries a one-day minimum retention and keeps its tag and constraints.
- The static cancel cancels unique work "download_work" without any cast.
- Forcing the fallback leaves `workManager` null and sends downloads to `RemoteWorkManager`.
- The static enqueue routes to the remote manager only when cellular data is allowed.
- Permission resets still append under "VirtuosoPermReset" rather than replacing a pending one.